Several activities and handlers build simple strings with long chains of `new StringBuilder(...).append(...).toString()`. One handler even calls `String.format` on a constant that has no arguments. This is noisy and hard to scan for what is just a short one-line value: a version label, a `tel:` URI, a temp file name or a URL. The same strings should be built in a plainer, readable form, with exactly the same results.

In SupportActivity the version label is built with a StringBuilder seeded from `String.valueOf(pInfo.versionName)`, then " (", the versionCode and ")". Both dial intents build "tel:" plus a resource string the same way. Plain `+` concatenation gives identical output and the compiler handles the building. A null `versionName` still renders as "null", just as `String.valueOf` did, so there is no behaviour change. I keep the try/catch around `getPackageInfo` as it is.

The same cleanup applies elsewhere. In UploadPhotoActivity, the photo name and output path become concatenations, and I keep the "_ " separator with its space exactly as it is, because changing it would rename files. In UpdatePairingsHandler, `String.format` with no arguments on a constant without '%' returns the constant, so assigning `URL_UPDATE_PAIRINGS` directly is equivalent. Other files probably have the same pattern and need a look. A test should pin down the exact strings: the version text, the `tel:` URIs and the temp photo file name.